In the code plugin, the navigation and symbol features are still switched off. Their import and registration calls sit commented out with "joins when navigation builds" and "joins when symbols builds" notes. As a result the editor does not register go-to-definition, find usages, go-to type definition, go-to super, go-to implementations, or the change-search-scope action, and goto-symbol is missing too. The navigation and symbols modules should now build, and the plugin should register these features the same way it already registers formatting.

Right now CodePlugin wires up a subset of frontend features. The formatter imports are live and formatterExtensions(pluginScope) is called. Every module that did not compile yet is parked behind a "joins when X builds" comment. Navigation and symbols are among them, so navigationActions(pluginScope) and gotoSymbol() never run, and none of their actions reach the editor. The fix is to turn those two imports and two calls back into real code. I leave the other parked modules (highlighting, inlineCompletion, daemon, parameter, snippets, rename, extract) untouched, because they probably still do not compile.

Getting navigation to compile takes work outside this file. navigationActions refers to CodeNavigationActionId, which needs to exist as an enum. Each entry holds an ActionId: GoToDefinition, GoToDefinitionWithClick, FindUsages, GoToTypeDefinition, GoToSuper and GoToImplementations. The action registrations also call builder names that do not resolve, such as goToDefinitionWithClick and findUsages. I point them at the actual builder classes: DefinitionActionBuilder, FindUsagesAction, GoToTypeDefinitionAction, GoToSuperAction, GoToImplementationsAction, and SearchScopeAction for the scope action. FindUsagesAction in turn has to build UsagesCallback instead of FindUsagesCallback. I could simply keep those two modules commented out, but the task is to bring them in, and I want to fix the names they really use rather than add aliases.

One point still needs checking: gotoSymbol() takes no pluginScope while navigationActions does, so its signature should be confirmed. A test, or at least a plugin-load check, should confirm that loading CodePlugin registers each CodeNavigationActionId id and the search-scope action exactly once. It should also confirm that goto-symbol is available.